The current and apparent-power screens have drifted apart. They still check the selected current type against an old enum and pull power units and their base activity from old packages. Meanwhile the current-type selector and its listeners now work with a shared current type. The direct-current case should be detected the same way on every screen: continuous current offers the right input groups and turns off the power-factor button. Units should come from the common unit library, so that all the Ohm's-law screens behave alike.

Today the intensity screen decides two things by comparing TipoCorrenteView's selectedItem with Corrente.Tipo.CONTINUA. The first is whether the phi button is disabled: direct current, voltage plus impedance, and so on. The second is which input groups populateInputGroups offers. In direct current, tensione plus potenza is offered first. If the view now hands back the shared app.electrical.TipoCorrente, and the listener wiring suggests it does, that comparison against a different enum probably never holds. Direct current would then look like alternating current. I switch both comparisons to TipoCorrente.CONTINUA, as the voltage and apparent-power screens do.

For the power units I import UmisuraPotenzaApparente and UmisuraPotenzaAttiva from the androidutils unit package, aliased as UnitaPotenzaApparente and UnitaPotenzaAttiva. The alternative is renaming every use in the file. The aliases leave the rest of the file untouched, and the voltage screen handles its units the same way. I still need to check that the library types offer the members this file uses. I also drop the GeneralActivityLeggeOhm import from core.app.calcoli.activity. The class is probably resolved from this activity's own package now, which is where the voltage screen imports its nested Grandezza and InputsGroup from. That needs confirming, along with the GeneralActivityLeggeOhm.Grandezza references staying valid.

The intensity listeners in core.app.calcoli.activity must accept the new type, and the current-type listener is already typed on TipoCorrente. Tests should pin down a few cases. Selecting direct current must offer the direct-current groups in their spinner order and disable phi. Alternating current with voltage plus impedance must also disable it. A power-and-resistance pair in an apparent unit must leave phi enabled in alternating current.